The binding classes in app.ui.binding, PanelBinding among them, implement an interface named H2.a_2. Their view lookups go through Db.b_2.f. Nobody reading this code can tell what either name means, and they tie these classes to helpers that are hard to follow. The bindings should implement the standard AndroidX view-binding interface and look up child views through the standard AndroidX helper. Each binding's behaviour must stay exactly as it is: the same layouts, the same IDs checked, the same results.

PanelBinding's inflate method inflates one layout and then checks a chain of child IDs in order. Before each lookup it records the ID in i, so the missing one can be reported. It keeps the two LinearLayouts and only checks that the ImageViews, TextViews and the first view exist. Every lookup calls Db.b_2.f(view, id), and the class declares H2.a_2 as its interface. From the way they are used, f is probably a find-child-by-id helper and a_2 is probably the getRoot contract. But the names say nothing, and readers have to chase them to understand a simple binding.

The simplest fix is to keep the structure as it is and swap the two names for their AndroidX equivalents. PanelBinding will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I don't want to rewrite the nested ifs into the labelled-break style that IconTitleBinding and LabelBinding use. That would mix a style change into a rename, and behaviour has to stay the same: the same IDs in the same order, the same casts, and the layout-1 constructor that receives the inflated root as leftPanel, so getRoot returns leftPanel when layoutType is not 0. I still need to confirm that Db.b_2.f really only searches descendants and returns null when nothing matches, as findChildViewById does. If f searched differently, the swap would change results.

The same edit applies to IconTitleBinding, CardBinding, ItemHeaderBinding, LabelBinding, ButtonImageBinding and any other class that implements H2.a_2. Each needs the two imports. Once no callers remain, H2.a_2 and Db.b_2 may be removable, but I still have to check for other users first. A test should inflate or bind each layout and assert that getRoot returns the expected view for each layoutType. It should also check that a layout missing one of the IDs still fails exactly as before, with i pointing at that ID.